The withdraw-success dialog's data binding gives no handle on the divider line in its layout. Dialog code therefore cannot reach that view, for example to show or hide it. The divider should be exposed as a non-null public field, like the dialog's other views.

Right now the abstract binding keeps seven views as public final fields: the ad container, the close icon, the money and tip text views, the withdraw action, and the others. The divider line is not one of them. So anything the dialog wants to do with it would need its own lookup, and the binding exists precisely to avoid that. I'd rather add an @NonNull public final View field named vDivider, assigned in the constructor from the vLineOne argument. I'll update the Javadoc to say eight views are kept.

The field name differs from the argument name. vLineOne probably follows the layout id, but that mapping is unclear and needs a look. I also still need to confirm that the constructor signature really includes vLineOne. The subclass that finds views must pass the divider in the matching position, so the layout and the Impl mapping have to agree. A test should inflate the dialog and check that vDivider is non-null and is the divider from the layout, not some neighbouring view.